The list adapters, including the coupon adapter, use meaningless parameter names: a bare `b` for the load-more switch in the constructor and `t` for the item in `convert`. This makes the binding code hard to read and review. I want descriptive names throughout, with no change in behaviour, so the intent of each value is obvious.

Right now `CouponAdapter` takes `(Context context, List<Coupon> data, boolean b)` and passes `b` straight to the `ItemClickAdapter` constructor. The name tells a reader nothing. My reading is that it switches load-more on, so I'll call it `isOpenLoadMore`, but I should check the base class to confirm that is what it does. In `convert`, the item is `t`. Every binding line reads `t.getShopName()`, `t.getPrice()` and so on, which is noise in a file that is nothing but field bindings. I'll rename it `coupon`. `FlashProductAdapter` (`product`) and `DesignerAdapter` (`designer`) get the same treatment so all the adapters read alike.

This is a rename only. Text values, the `+""` concatenation that still renders null fields as "null", the "￥" prefix and the `AppUtils.formatNumber` calls all stay as they are. Parameter names are not part of the Java signature, so call sites and the `@Override` need no change. In `DesignerAdapter` the captured item is `final` and must stay `final` under its new name. The existing adapter tests or a compile check are enough, since behaviour should be identical.